New records, such as stock orders, customer prices, notes, work logs, expenses and stock entries, should record the person actually signed in as their creator. On a new stock order that also applies to the stock user id. Today they use a different user id, so ownership and audit data can point at the wrong person.

When a new stock order is saved (orderId == -1), the listener fills stockUserId and createUserId from PublicVariable.getUserId(), along with orgId from getCompanyCode() and stockUser from getImportPath(). getUserId() is probably not tied to the session's signed-in account. It may be a configured or selected user, so the creator stamped on the row can differ from who pressed save. The same call appears in every listener that stamps createUserId on insert: customer price, gathering, note, contact history, expense, product, check, car sale order, work log, stock, customer stock, and the payment row built in ApproveOrderListener. I need to fix them all together, or the same user's records will disagree on who created them.

I'll switch those reads to PublicVariable.getLoginUserId(). That keeps each call site's shape and leaves orgId, stockUser and, except in the contact history save, the update branch alone. I still need to check what getLoginUserId() returns before login or after logout, since these listeners insert unconditionally. A test should save a new stock order and confirm that both stockUserId and createUserId equal the signed-in user's id. It should also confirm that a second save, which goes through the update branch, does not rewrite them.